Whenever a content URI is requested for a picture file, the helper adds a fresh media-store entry, even if that file is already in the store. Sharing or reopening the same image then leaves duplicate entries in the gallery. The helper should reuse the existing entry for a file and add a new one only when none exists.

Right now `getImageContentUri` in `PhoneUtils` always builds a `ContentValues` with the file's absolute path under `MediaStore.Images.Media.DATA` and inserts it into `EXTERNAL_CONTENT_URI`. Nothing checks first, so each call for the same file adds another row. The doc comment already says the URI is "added to the store when missing", and the code does not do that yet. Before inserting, I'll query `EXTERNAL_CONTENT_URI` for the `_ID` of rows whose `DATA` equals the absolute path. If the first row exists, I'll build the URI with `ContentUris.withAppendedId` and return it. I'll keep the insert as the fallback.

The cursor may be null, so I'll guard for that and close it in a finally block. That way both the early return and the fall-through release it. Matching relies on the same absolute path form the insert stores, so the lookup and the insert agree. I'm using `getColumnIndexOrThrow` because `_ID` is the only column I project. A test should pin down two things: a second call for the same file returns the same URI without adding a row, and an unknown file still gets inserted.